The GET URL builder in VolleyUtils only converts spaces in query values. A value containing "&", "#" or "+" then cuts off the parameter, breaks the URL or turns into a space on the server. Values like these should arrive intact. Constants that are already escaped, such as "%7C", must keep working.

Right now the builder loops over the params map and appends each key and value after "?" for the first entry. The only change it makes to a value is replaceAll(" ", "%20"). An "&" in a value therefore starts a new parameter, a "#" turns the rest into a fragment, and a "+" is probably read as a space by the server. The obvious fix is full URLEncoder encoding, but that would turn "%" into "%25". Callers already pass pre-escaped text: COUNTRY_LIST_SEARCH is written "country:us%7Ccountry:ca" because only spaces get encoded. Double-escaping would break it.

So I'll put a small helper in place that escapes spaces, "&", "#" and "+" and leaves everything else, "%" included, as it is. The doc comment on COUNTRY_LIST_SEARCH describes the old behaviour, so it needs updating. Tests should check that a value with "a&b#c+d e" comes out with each of those characters escaped and that "%7C" passes through untouched.